In the SignatureDataFullDTOImpl entity view, changes to attributes at index 31 and above are tracked wrongly. Setting the signer (index 32) marks backgroundcolor (index 0) dirty as well, and the reverse. Index 41 (visibility) collides with clienttimestamp at index 9. Index 31 is considered dirty whenever any of bits 31 to 63 is set. As a result, unrelated attributes get copied as dirty, and the next attribute added would collide with dokumentchecksum. Each attribute should have its own dirty flag so that only the attributes actually changed are reported and copied.

Today `$$_markDirty` computes `(long) (1 << attributeIndex)`. The shift happens on an int, and Java masks an int shift count to its low five bits. For indexes 32 to 41 the shift lands on bits 0 to 9, and the cast to long only widens the result afterwards. For index 31 the int result is negative, so sign extension sets every bit from 31 through 63. `$$_copyDirty` was written to agree with this. It tests index 31 against 0xFFFFFFFF80000000L and indexes 32 to 41 against 1L through 512L. The two methods are consistent with each other, but both are consistent with a broken mapping. The comments on `setSignatureLevel`, `setSigner` and `setVisibility` even document the overlaps.

The root cause is that single int shift. The field `$$_dirty` is already a long, so there is room for 64 distinct bits. I only need to shift a long literal, `1L << attributeIndex`, so that every index from 0 to 63 gets its own bit. I considered leaving markDirty alone and adding a guard that routes high indexes elsewhere, or switching to a second mask or a BitSet. The existing long field makes both unnecessary, and this view has 42 attributes, well under 64.

Once `$$_markDirty` changes, `$$_copyDirty` has to change with it, or the two disagree. Index 31 must test exactly 2147483648L, meaning bit 31 and no longer bits 31 to 63. Indexes 32 to 41 must test 4294967296L up through 2199023255552L, each the power of two matching its index. Indexes 0 to 30 already use their own bits and stay as they are. I'll also rewrite the three setter comments and the markDirty comment so they describe one bit per index, and I'll collapse the long explanatory block in `$$_copyDirty` into a short note.

There are some edge cases. `$$_setDirty` probably writes raw mask values, and callers that relied on high bits meaning index 31 would now see them as indexes 32 and up. That is the intended semantics, but I should check who calls `$$_setDirty` and with what values. The parent propagation in `$$_markDirty` passes along the slot this view occupies, not the shifted value, so it is unaffected. Any other method in this class that reads `$$_dirty` by bit position, such as one that clears or checks individual indexes, probably uses the same int-shift pattern. I need to look for those and fix them too. Otherwise marking and reading will disagree again.

Other generated views in the project may contain the same int shift. No other file is part of this change, but the bug will recur wherever a view has more than 31 attributes. Someone should check those views.

Tests should cover three cases. First, calling `setSigner` on a view with mutable state leaves backgroundcolor's slot null in `$$_copyDirty`'s target while filling signer's slot. Second, `setVisibility` does not bring along clienttimestamp. Third, `setSignatureLevel` marks only index 31, so indexes 32 to 41 stay null. A symmetric test, setting backgroundcolor and asserting that signer is not copied, confirms the low bits no longer alias the high ones. A check that `$$_dirty` equals `1L << 41` after setting visibility would pin the exact mask value.